The colour-sense view models, namely the sense topic screen, the sense preview screen, the level-play topic screen and the challenge screen, have no definitions in our storage and network definitions object. Their screens cannot get them from Koin with the values they pass. We want each of them defined there. Each should take its screen-supplied arguments by position and get its other collaborators from the container, so that these screens resolve like the rest.

AppDefinitions today holds only the storage, network and player definitions, ending with the MusicPlayer, SoundPlayer and VibrationHelper ones built from androidApplication(). ScreenFactory already covers most screen view models in the same style. Values passed with parametersOf are read positionally through it[n], and everything else comes from get(). SenseTopicViewModel, SenseViewModel, TopicViewModel and app.challenge.viewmodel.ChallengeViewModel have nothing in this object. The module wiring elsewhere imports them, so they probably need to live somewhere it can reach. I'll add them here next to the other definitions, and I'll reword the doc comment so it says these view models read their screen values by position.

I need the arity of each constructor to match what the screens pass. SenseTopicViewModel takes one positional value plus one injected dependency. SenseViewModel and TopicViewModel take two positional values plus one. ChallengeViewModel takes three plus three. The property names don't all match their types: the SenseViewModel definition is called historyViewModel, because the module file aliases SenseViewModel as HistoryViewModel. I'll leave that as is, and I still need to confirm the module file binds these properties. A mismatch between the parametersOf count and it[n] only shows up at runtime as an index failure. So a test should resolve each of the four with the expected number of parameters and check that it builds. It should also check that the injected collaborators resolve from the same module set.